When the screen's coroutine scope is cancelled, for example because the user leaves mid-request, redeeming an access code treats the cancellation as a failure and produces an error message. A cancelled redemption should end quietly and propagate cancellation, not report a bogus error.

In redeemAccessCode the call to api.authToken sits in a try that catches Throwable, and every caught exception goes through the message-building `when`. A CancellationException thrown while the scope is cancelled therefore lands in that branch and probably ends up as the invalid-code or offline text. That is a spurious error, and it also swallows the cancellation that structured concurrency relies on. The sign-in path in AuthViewModel, which reads result.exceptionOrNull(), has the same flaw and needs the same treatment.

I'll rethrow right at the top of the catch when e is a CancellationException, before any message logic runs. Narrowing the catch to IOException would break the existing mapping for the other failure types the `when` handles. Catching CancellationException separately would work just as well, but a one-line rethrow keeps the existing structure intact. A test should cancel the scope during authToken and check two things: no error message is emitted, and the coroutine ends as cancelled. A second test should confirm that a 503 still gets the busy message.